The shared extension helpers are being reworked: the file-path lookup on a Uri becomes a call (`getFilePath()`), permission checks take their permissions as an array, and intent arguments are passed as an array rather than varargs. The media helper that picks photos and videos and launches the camera still uses the old forms, so it no longer builds. Bring it in line with the new helpers without changing what users see. The permission prompts, the Matisse picker and the camera result handling must behave exactly as they do now.

Today `pickMedia` wraps Matisse in `require(READ_EXTERNAL_STORAGE, message = ...)` with the permission passed as a vararg. `requireCamera` passes CAMERA and WRITE_EXTERNAL_STORAGE the same way, with a named `method = block`. The picker intent is built with `fillArgs()` and no arguments. After the camera returns, the saved output Uri is turned into a path through the `filePath` property.

Elsewhere in the reworked extension layer, `push` now hands `fillArgs` its `param` array directly. `requestPermission`, `hasGrant` and `startForResult` no longer take the activity as an argument. So the old call shapes here probably no longer resolve. I'll match the new shapes: the permissions go in `arrayOf(...)`, followed by the message and the callback. I'll pass these positionally rather than by the old parameter names, since those names may not have survived. The picker intent gets `fillArgs(arrayOf())`, and `uri?.getFilePath()` replaces the property. Other callers of `filePath`, such as the Faraday photo and video helpers, need the same rename.

The behaviour to keep is subtle in a few places. The Matisse configuration calls must stay inside the permission callback, because MatisseActivity reads that shared selection state when it starts. Passing an empty array to `fillArgs` should add no extras. In the camera flow, a null output Uri or a path that can't be resolved still skips `method` silently. The picker callback still fires only on RESULT_OK with non-null data.

A test should pin these down:
- With storage permission granted, picking starts MatisseActivity.
- With it denied, nothing starts.
- A camera result of RESULT_OK whose Uri has no resolvable path never calls the callback.